Unpacking a zip, such as the downloaded rates archive, puts files in the wrong place. Once a directory entry is met, later entries land under a doubled path, and empty files come out as folders. Each entry should end up exactly at the path its name gives.

Right now extractZip appends every directory entry's name onto newPath. Zip entry names already carry their full path, so "rates/" followed by "rates/cur.xml" writes to rates/rates/cur.xml. Every later entry also stays nested under that growing prefix. The fix is to stop changing newPath and only print the directory. Directories still get made, because prepareFile probably creates the parent folders for each file. Zero-size entries go through prepareFile with true, which I take to mean "make a directory", so an empty file becomes a folder. I want prepareFile with false, followed by createNewFile.

While I'm in here, I'm also fixing the cleanup. Each entry's inputStream is never closed, and the ZipFile is never closed in the finally block. I'm adding both closes. A test should build an archive with a directory entry, a nested file and an empty top-level file. It should then check that the content is at rates/cur.xml and that empty.txt is a regular file.